The engaged-click detector no longer builds. Its ambient-phase sampling, start and end interaction steps live as extension functions in separate files, but they read and write state the detector keeps private, such as the diff engine and the tracking info. The creative profile model has also been renamed. The profile info on the click event and its two identifying fields now go by new names, and the detector still uses the old ones. The detector should compile again and keep reporting the same engaged-click data, with the profile values attributed correctly.

Right now `EngagedClickDetector` holds its state in private members. That covers `visualDiffEngine`, `timeoutMillis`, `coroutineScope`, `finished`, `viewRef`, `startState`, `threshold`, `scaleFactor`, `trackingInfo` and the `runPostClickCheck` suspend function. The phase helpers are top-level extension functions in other files. `ambientShotCapture` assigns `threshold` through `visualDiffEngine`. The ambient loop reaches `detector.visualDiffEngine`. The end-interaction helper reads `trackingInfo`. The start helper forwards to `runPostClickCheck`. Kotlin does not let an extension declared in another file see private members, so none of these compile. The detector also still reads `engagedClickParams.profileInfo` and the `hostId`/`muid` fields. The model now exposes `creativeProfileInfo`, `creativeProfile` and `profileSource`.

I'm widening those members to `internal`, not public. The class itself is internal, so module scope is all the helpers need, and nothing wider leaks out. Folding the helpers back in as member functions would also work, but it undoes the file split. I'd rather keep the split and just widen visibility. Some members, like `startState`, `viewRef`, `finished`, `coroutineScope`, `scaleFactor` and `timeoutMillis`, are probably touched by other helpers I still need to check. I'll widen them together so the build doesn't fail one file at a time. `started`, `reported`, `endState` and `pendingJobs` can stay private as long as nothing outside touches them.

For the rename, `trackingInfo` starts from `creativeProfileInfo`. Both `EngagedClickInfo` constructions, the visual-diff report and the fallback report, pass `creativeProfile` then `profileSource` where `hostId` and `muid` went. The argument order is what matters here. The end-interaction helper builds the same info with named arguments plus two positional nulls. So the second and third slots must really be profile and source, or the two values get swapped silently. The timeout fallback doesn't change: a non-positive timestamp still means 2500 ms.

A test should check that both report paths put `creativeProfile` and `profileSource` in the right fields, taken from `creativeProfileInfo`. It should also confirm the 2500 ms fallback for zero and negative timestamps, and that the helpers can update `threshold` through the detector. The diff engine's `captureBitmap`/`computeDiff` calls in the helpers need a look alongside this to make sure they match the engine's current API.